The meeting-management screen compares `SmartVMSDK.instance.hyType` against bare string literals "3" and "4" to decide between face-to-face and live (semi-live) meeting behaviour. Those magic strings are repeated across several activities, so a reader has to guess what "3" or "4" means, and a typo or a future change to the codes could quietly break one screen while others keep working. I want every meeting-type check to refer to a single named definition of the meeting types. Behaviour for every type should stay exactly as it is today.

Today the activity branches on hyType in four places. The list built in initData keeps every item when isUserList is set or hyType is "3". It keeps only roles "1" and "3" when hyType is "4", and otherwise stays empty. showLiveLighten hides the indicator for "3" or when canOperate is false. showUserRole returns early for "3". The ranking loop skips role "2" sources when hyType is "4". No comment here explains that "3" is the face-to-face mode and "4" the semi-live mode. The codes themselves are still opaque literals, and the same literals appear in NineCellActivity and MeetingMemberOrderSetActivity.

The project already has a constants holder, com.caldavio.smartvm.meeting.constant.Constants. So I'll point every comparison at named entries under Constants.MeetingType: FACE_TO_FACE_MEETING for "3" and LIVE_MEETING for "4". I could declare private vals at the top of this activity, but that would only move the duplication around, because the other activities need the same names. An enum on SmartVMSDK would mean changing how hyType is stored and parsed, which is more than I want to touch for a readability fix. I'll still need to confirm that the MeetingType entries exist with exactly those string values, or add them, and then import Constants here and in MeetingMemberOrderSetActivity.

The comparison direction matters only a little. Kotlin's == on strings is null-safe either way, so writing `Constants.MeetingType.LIVE_MEETING == hyType` in the ranking loop keeps the original operand order and is harmless. The user-role literals "1", "2" and "3" stay as they are in this pass. They are a separate vocabulary from hyType, and mixing the two renames would make review harder. Behaviour must be byte-for-byte identical. If the constants held anything other than "3" and "4", the face-to-face screens would start showing role badges and live-lighten icons, and the live filter would stop excluding role "2". The values are the one thing to get exactly right. NineCellActivity needs the same substitutions, and it probably needs the import too if it doesn't already have one.

For tests, the key point is that the constants equal "3" and "4". A small unit test asserting the values would catch an accidental edit. Beyond that, a test that sets hyType to "4" and feeds a list with roles "1", "2" and "3" should see only "1" and "3" kept in initData and in the ranking loop. With hyType "3", the test should see every item kept and showUserRole do nothing.